Sending a customer care request does not line up end to end. The service implementation, the service interface and the client disagree on the method name and on the result type. The forgotten-checkout body uses the wrong field name. Requests should compile and send cleanly, and every outcome should map to a typed success or an API error.

Today CustomerCareServiceImpl overrides `submit`, but the CustomerCareService interface declares `send`, and its continuation parameter has an unclear type, `d_2`. The implementation wraps the call in `Either.catch`, so thrown errors and unsuccessful responses both end up on the left. CustomerCareClient, though, matches on `Result.Success` and `Result.Failure`, so those branches can never fit what the service returns. Separately, building the forgotten-checkout body passes `stationIdsToKeep`, while the REST model's parameter is probably `stationsToKeep`.

I'll make Either the single contract rather than converting it back into a Result type. The implementation already produces it, and the client's existing casts to `CustomerCareResult.Success` and `ErrorResponseImpl` map directly onto the right and left sides. So I'll rename the override to `send` and give it an explicit `Either<ErrorResponseImpl, CustomerCareResult.Success>` return type. The interface then takes a continuation of that type, and the client matches on `Either.Right` and `Either.Left`. HttpCallbacks becomes generic too, so `request` carries the same Either shape.

Tests should pin down three things. A thrown exception should become `ApiError` with the error's code and message. A successful response should come back as `Success`. The forgotten-checkout body should carry the stations under the correct field.